Comparing a `Style` that has no name with another style throws a NullPointerException instead of returning a result. Equality on styles should work whether or not a name is set. Two unnamed styles should count as equal. An unnamed style and a named one should not.

Right now `Style.equals` takes the other style's name and calls `getName().equals(_name)`. It compares only names. When this style's name is null, the call dereferences null and throws, and a comment on that line even admits it. The reverse case works by accident: a named style compared to an unnamed one gets false, because `String.equals(null)` returns false. I could add an explicit null check on `getName()`, but `Objects.equals` already handles every null combination, so I'll use it. That also lets me drop the redundant `? true : false`. Non-Style arguments keep returning false. I should probably check whether `hashCode` is overridden and stays consistent with unnamed styles.

The test should cover both directions of the mixed case, so that unnamed versus "a" and "a" versus unnamed both come out false. It should also check that two unnamed styles are equal, since that is the case that threw before.